The network client's default base URL is fixed to a test host, so tests and host builds cannot point it at another server without editing code. The default should be overridable through the `watermark.baseUrl` system property. An API service created before `init` should not keep using a stale base URL.

Right now `RetrofitClient` starts with `baseUrl` fixed to a test host. `apiService` is a `by lazy` value, so the first access caches a service built from whatever `getRetrofit()` returned then. If `init` later supplies a token and base URL and the Retrofit instance is rebuilt, the cached service probably keeps the old one. A test that points the client at a local server would then never see its requests.

I'll read the default from `System.getProperty("watermark.baseUrl", ...)` and keep the current host as the fallback, so nothing changes when the property is unset. I'll also turn `apiService` into a getter that calls `getRetrofit().create(...)` each time. That costs a proxy per access, but it is cheap and always matches the current Retrofit. Caching the service and clearing it on `init` would also work, but it is easy to get wrong. I'll also write the logging level as a property assignment.

Tests should pin two things. First, with the property set before the object loads, requests go to that host. Second, `apiService` reflects a base URL set by `init` after an earlier access.